When a record has past shohou (prescription) entries but no current shohou groups, no shohou nodes are produced, so the past prescriptions are silently dropped from the generated document. The past entries should still be emitted whenever they exist.

Right now Get_node_list_of_shohou returns an empty list as soon as m_shohou_list is null or empty. It never looks at m_shohou_list_past, even though the very next step, Get_list_shohou_number, takes both lists and works out the numbering from them. The early exit is too eager. A patient with only past prescriptions gets nothing, and the doc comment even describes this as expected behaviour.

I'm widening the guard so it bails out only when both lists are null or empty. Otherwise the code falls through to Get_list_shohou_number as before. I'm not changing what that function does with a null or empty current list. It's probably tolerant, since it already receives both lists, but the loop after it still needs a look to make sure it doesn't dereference m_shohou_list unconditionally when that list is null. I'm also updating the doc comment. Tests should cover three cases: past-only input yields nodes, both-empty input yields an empty list, and current-only behaviour is unchanged.